The audio activity wraps primitive values in explicit boxing and unboxing calls that the compiler already handles. The Shoutcast metadata block does this with its listener counts and bitrate, and the background list-update task does it with its Boolean result. This clutters the code. It should read as plain Java with the same behaviour: the same metadata strings, and a list redraw under the same conditions.

Today the Shoutcast block builds its status text by passing Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners), and the same wrapping for peakListeners, maxListeners and bitrate into getString's format arguments. The background task's doInBackground returns Boolean.valueOf(needUpdateView), and onPostExecute tests updateView.booleanValue() alongside isCancelled() and the recyclerView null check. Every one of these wrappers is redundant. getString takes Object varargs, so the ints autobox to the same Integer objects and the format strings see identical arguments. Returning the boolean directly from a method typed to return Boolean autoboxes to the cached Boolean.TRUE or FALSE, the same objects that Boolean.valueOf returns. Using updateView directly in the condition auto-unboxes it.

I am removing the wrappers rather than changing any types, because the AsyncTask generic signature stays Boolean and the framework hands that object to onPostExecute. The one edge case is a null updateView, which would throw on unboxing. That was equally true of the explicit booleanValue() call, and doInBackground always returns a non-null value, so nothing changes there. The sibling audio activities get the same cleanup, so this file should match them. A test should check two things. The metadata text should contain the formatted listener counts and bitrate exactly as before. The adapter should be notified only when the task is not cancelled, the result is true, and recyclerView is non-null.